The code that shows and dismisses the exit dialog copies the dialog field into a local variable, checks the copy, then acts on the field. This makes the logic harder to follow. I want it simplified to act on the field directly, with exactly the same behaviour.

Both exit dialog methods copy `exitDialog` into a local `dialog`. They run the null and `isShowing()` checks on that copy, then call `show()` or `dismiss()` on the field. Mixing two references to the same object reads as if there were a concurrency concern. There probably isn't one, since dialog work belongs on the UI thread. I could use the local consistently instead, but that keeps the indirection for no gain, so I'll use the field everywhere.

In `showExitDialog`, the dialog is built just above when it is missing, probably under a null guard, so the null check there looks dead. I'll drop it after confirming that guard. In `dismissExitDialog`, the field can still be null if the dialog was never shown, so that null check must stay. The comments about not stacking the dialog and keeping the object for reuse still hold. Tests should cover three things:
- Calling show twice shows the dialog only once.
- Dismissing before any show does nothing.
- A dismissed dialog is reused by the next show.